The date picker caps the selectable days wrongly. Picking the current month's number in any year limits the day wheel to today's day, even in earlier years. Meanwhile the year-change path checks a different month value than the month listener uses. Also, the change callback always receives an empty old time instead of the previous date. Days should be capped only for the current year and month, and listeners should get the real old date.

Right now the month wheel listener caps the day adapter at `minDay` whenever `newValue == minMonth - 1`, whatever year the year wheel shows. So choosing, say, the current month's index in 1995 wrongly limits the days. I'll add a check that `mWheelViewMDY.getCurrentItem() == minYear - 1970`, since the year wheel's index is probably offset from 1970. Before relying on that, I still need to confirm how the year adapter is built. In the year-change handler, the month comparison uses `minDate.month` while everything else uses `minMonth`. I'll switch it to `minMonth` so both paths share one notion of "current month". `minDate.month` may be zero-based while the wheel shows one-based month numbers, which would make the comparison off by one, but I should verify that against where `minMonth` is set.

In the callback, `format.parse(old)` is called and its result thrown away, so `o` stays an unset `Time`. I'll keep the parsed old date and set `o` from it. I'll guard against null because a parse failure only prints the stack trace. `newDate` has no such guard, and I'm leaving it as it is. A test should pin down three things. Days are capped only when both year and month are current. Selecting the current month in a past year gives the full month. `onChoise` receives an old `Time` matching the previous string.